The remote-control screen is written against opaque single-letter types and methods: it extends `p`, calls `z().c(true)`, sets a field `t` on a menu type `g_2`, loads its icon through `c.b.a.k_2`, and builds its colour picker from `k.a.a_2`. Nobody can tell what these do without tracing them, so even small fixes to the screen are risky. Please move the screen onto the standard public AppCompat, Glide and colour-picker APIs. The screen should keep its current behaviour: up navigation, hiding and showing the action bar, icons in the overflow menu, the icon placeholder, the background-colour picker and the no-IR-emitter sheet. The sibling remote screens should get the same treatment.

Right now `remfrag16` extends a class called `p`. It reaches its action bar through `z()` and calls `c(true)`, `i()` and `e()` on it. From where they are called, these look like enable-home-as-up, show and hide: `c(true)` runs right after `setContentView`, `i()` runs in the long-press handler on SymbRu, and `e()` runs after the activities01 toast. In `onCreateOptionsMenu`, the code checks whether the menu is a `g_2` and sets its field `t` to true. This is probably the flag that makes optional icons show in the overflow. The icon load chains `a(iconSource).a(R.drawable.icon).a(iconView)`, which reads like load, placeholder, into. None of these names explain themselves, and that is the real problem: the behaviour is fine, but the code is unreadable.

The fix is to use the public APIs that these calls appear to stand for. The class will extend `AppCompatActivity`, and the action-bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `.show()` and `.hide()`. The menu check becomes `MenuBuilder` with `setOptionalIconsVisible(true)`. The icon load becomes `Glide.with(this).load(iconSource).placeholder(R.drawable.icon)` followed by `into(iconView)`. I'll keep the cast to `RequestBuilder` so the structure stays close to what is there and matches the sibling screens. The colour picker becomes `AmbilWarnaDialog`. Its listener currently overrides two `a(...)` methods that differ only by argument count, and these map to `onCancel` and `onOk`. The dialog is currently shown through an inner field, `cd.a.show()`, which becomes `cd.show()`. The no-emitter dialog, `e.a.a.a.e_2` shown with `t()`, becomes `app.remote.fragments.BuyOptionsSheet` shown on `getSupportFragmentManager()`. I'll keep the same tag string lookup, `f.b.a.a_2.a(853)`.

I could wrap each opaque call in a small helper and leave the base class alone. But that keeps the unclear types in place and only hides them. Switching to the real APIs removes them from this file. The other remote screens, `remfrag14`, `remfrag12` and `remfrag1`, need the same edits, so I'll apply one consistent mapping to all of them. The string lookups through `f.b.a.a_2.a(...)`, and the `b.x.z` and `c.c.b.b...` imports, stay as they are. They are not part of this cleanup, and I will not touch what they return.

There are a few edge cases. `getSupportActionBar()` returns null if the activity's theme has no action bar. The old `z()` probably had the same dependency, but the theme behind `activity_remfrag10` still needs a look. `MenuBuilder.setOptionalIconsVisible` is a library-restricted API and lint may flag it; I'll accept that, since the current code already depends on the same internal flag. The long-press listener must keep returning false so the click on SymbRu still sends its IR code, and the comment there says exactly that. The mutually exclusive buy and colour items need no change. I also need to confirm that `BuyOptionsSheet` really is the sheet meant for the no-emitter case and that it is a support-library fragment, so that `show(getSupportFragmentManager(), tag)` compiles.

Beyond this file, the build needs Glide and the AmbilWarna picker as declared dependencies, if they are not declared already. Any manifest or theme entries that assumed the old base class should be checked. In `remfrag12` the menu resource name also changes, so that resource has to exist.

A test should check the following. The activity starts and shows the up arrow. A long press on SymbRu shows the action bar and the click still fires afterwards. Selecting activities01 hides the bar. Overflow items show their icons. Confirming the colour dialog updates `backgroundColor`, while cancelling leaves it unchanged. On a device without an IR emitter, the sheet appears under the expected tag. The icon view shows the placeholder while the image loads.